When no saved catalog response exists, or the stored JSON is malformed, the Category screen spins forever: the progress bar stays visible and no message or list appears. It should instead hide the progress bar, show the "nothing here" message with the category name filled in, and attach an empty list. The other screens that read the same response should behave consistently.

Right now Category reads the saved "response" with a null default and hands it to the parsing code. When it is missing, or when it does not parse, the JSONException catch only prints the stack trace. The progress bar stays visible, emptyMessageTextView stays hidden, and recyclerView never gets an adapter. So the user waits on a spinner with nothing to see. I make the default an empty string rather than null. That probably sends a missing response into the same JSONException branch as a malformed one, so one catch block covers both cases. I still need to confirm what the parser does with an empty string.

In that catch I reuse what the normal empty path already does. I set app_s30 with "NIKE" replaced by categoryName, make the message visible, attach an InListAdapter over categoryItems with mode 1 so the list is not left without an adapter, and hide progressBar. I don't set loadedOnce, so no refresh toast comes from a failure. The same default change, and a catch that shows the empty text and hides the progress bar, goes into Store, CatalogFragment, DiscoverFragment and DiscoverFragment2 so they behave alike. A test should remove "response", open the screen, and check the message text, that it is visible, and that the progress bar is GONE.